Restart lambdas such as MyFeedSelectorScreenLambda take their composer as the opaque type h0.i_2, so the composition contract is hard to read and hard to check. They should refer to the Compose runtime Composer, so the code clearly states what it receives and passes on.

MyFeedSelectorScreenLambda.invoke casts its first argument to h0.i_2. It ignores the int argument and calls FeedScreenKt.FeedScreen with the stored modifier, screenState, state, primaryListState and onAction, the composer, and $$changed OR'd with 1 to force the replay. The name h0.i_2 does not say what the object is. The same cast appears in many sibling restart lambdas, and the TextProvider interface takes that type too. I want the whole project to refer to androidx.compose.runtime.Composer instead. Changing just this file would leave its signature out of step with FeedScreen's composer parameter, which probably needs to take Composer as well.

The fix is to import Composer and cast to it, leaving everything else as it is. The call arguments, the ignored int and the forced bit stay the same. I'll check that FeedScreen and the other callees take Composer after the change, because otherwise the compile fails. Any runtime cast error would show up at the restart call. A test should drive a recomposition through this lambda and check that FeedScreen gets the same arguments with bit 0 of the changed value set.